The default font provider still uses our in-house function base, one-argument function interface and ApiObservable, while theme code around it now uses Kotlin function types and RxJava Single. It should return a Single typeface per style id, so the theme helpers can subscribe to it directly.

Right now DefaultFontProvider extends LambdaBase and implements OneArgFunction<Integer, ApiObservable<Typeface>>. Its invoke unboxes the style into styleId, grabs FontCache.INSTANCE into an unused local, and returns FontCache.loadFont(styleId). ThemeUtils and the sibling providers (DefaultColorProvider, DefaultLocaleValueParser, ThemeBorderColor) are moving to kotlin.jvm.internal.Lambda with Function0/Function1. ThemeUtils now imports Single and ConsumerSingleObserver. An ApiObservable would not fit that, and wrapping it in an adapter would only keep the old type alive. So I make the provider extend Lambda<Single<Typeface>> and implement Function1<Integer, Single<Typeface>>, keeping the INSTANCE singleton.

The loading goes to a static helper that returns Single<Typeface>, though its name, ColorResolver, is unclear for a font loader. It builds the typeface lazily with fromCallable. Style 1 maps to the medium family, 2 and above to bold, and anything else to regular sans-serif, so negative ids fall back to regular. A null Integer would still throw on unboxing. Subscribers handle errors through the logging error consumer. A test should pin down that invoke(0), invoke(1) and invoke(2) emit the regular, medium and bold typefaces, and that nothing is created before subscription.